The timed all-symbols game asks its activity whether the clock has run out through a method called returnTimel2T(). The name gives no hint of what it reports, so every reader of the question fragments has to go and look it up, and the comments that explain the advance logic repeat the puzzling name. The query should have a name that says plainly "time is up". Callers and comments in all the fragments should read that way, and game behaviour should stay exactly as it is.

In this fragment there are four answer handlers. Each posts a delayed Runnable on transitionHandler. The Runnable casts getActivity() to AllSymTimeGameActivity and plays nextsound, if the "soundPrefs" preference allows, only when returnTimel2T() is false; it probably moves on to the next question as well. When the call returns true, nothing replaces the fragment and the disabled layouts stay as they are, which the inline comment spells out. The logic is fine. The problem is only that returnTimel2T() says nothing about its meaning, and the surrounding checks are written as if it means "time is up".

I'm renaming the method to isTimeUp() rather than adding a second, clearer method that delegates to the old one. Keeping both would leave two names for one flag, and the old one would keep spreading. The boolean sense stays the same, so every condition keeps its negation and only the call name changes. The comment above the first handler gets the same rename, so it matches the call beneath it.

The same pattern repeats across the other question fragments, and they spell the check differently: a negation here, and elsewhere "!= true" or "== false". All of them have to change together with the method in the activity, or the build breaks. Afterwards I'll search the project for any leftover returnTimel2T reference. A test should pin down that once time is up, the delayed Runnable neither plays nextsound nor advances the question, and that before time runs out it still advances as it does now.